Two play tests each spell out the same three-step sequence to reach a won game. They take the board, fire one shot, and wait for the result window. This duplication makes the tests harder to read and invites drift if the winning setup changes. I want a single shared way to win a level in these tests, so new win-related tests stay short and consistent.

Right now clearingTheBoardWinsTalliesAndNextPlaysTheNextLevel and backAfterAWinReturnsHome both start from a level whose first row is ---00---. Each then does the same things in order. It takes h.board(), calls shoot(h, b), and waits with h.until(() -> b.phase == 3 && b.resultShown, 10). I'll move that sequence into a private static helper that takes the GameHost and returns the GameBoard. The first test still needs the board to check score and level, and the back test can just ignore the return value.

The helper only works when the level's first row is ---00---, so a single shot clears the board. I'll write that precondition in its doc comment rather than have the helper build the level itself. The two tests use different level strings: one has extra rows and the other doesn't. So the caller should keep passing the level to GameHost.play. The assertions stay as they are. Both tests should behave exactly as before, and running them unchanged is the check.